The lazy lookup dispatcher reaches into several screens through static helper functions on their companions, such as resolveInitialPageUrl, findTitleEditText, getCardId, progressBarOf, readPhotoUri and profileImageOf. Each helper only hands back a field the screen already holds. Nothing is actually broken today, but this indirection is hard to follow and easy to let drift. The dispatcher should read those values directly from the target, and the values it returns must not change.

In LazyActionLookup.invoke, branches 1 and 3 through 7 each cast target to a screen and pass it to a static accessor on that class. Each accessor exists only to return one private member: the initial page URL, the title edit text, the card id, the progress bar, the photo URI or the profile image. Opening up the members themselves is simpler than keeping a named wrapper per field. So I widen them from private to internal and read them directly, for example (target as EightTeamAppealLandingPageFragment).initialPageUrl. Internal keeps them module-scoped, and they become no more visible than the accessors probably already made them. The by-lazy delegates stay exactly as they are, so first-access timing is unchanged.

The other branches stay as they are: the findViewById calls, the RoomList reset and the PIN reset that returns Unit. The same conversion is happening in sibling suppliers such as LazyAldaNorWithDialog and ViewFinderCommentSupplier. The old companion helpers probably become unused and can go once every caller is moved, which needs a search. A test should check that each kind returns the same object as before, for example the same ProgressBar instance on repeated calls.